The paged-response wrapper `PageBean2` has a name that says nothing about its shape, and it is used across the repository, API interfaces and data sources. It should carry a descriptive name that reflects its records-based paging. The mission-rank call in `PatrolMissionRepository` must follow, so the code still compiles and reads clearly.

Today `PatrolMissionRepository.getMissionRank` returns `Observable<BaseBean<PageBean2<StatisticsRankBean>>>` and passes the call straight to `apiService.getMissionRank`. The name `PageBean2` is unclear next to `PageBean`, and a reader cannot tell the two apart. The other type, `RecordsPageBean`, describes a page whose items come in a records list. It is probably the same class under a new name. I am renaming the class, not adding an adapter or a typealias. A typealias would keep both names alive, and the confusion would stay.

Because this is a type-level rename, every reference has to move together: the import here, the return type that `PatrolMissionApi` declares, `PatrolApi`, `PatrolStatisticsDataSource`, `ApiService` and `HttpDataImpl`. The arguments, the delegation and the paging parameters stay exactly as they are. No runtime behaviour changes, provided the class's fields and their JSON names stay the same. That still needs a look. The clean compile is the main check, plus one deserialization test confirming that a rank page still parses into its records.